The mapper that turns a stored recent-advert row into the domain RecentAdvert is out of step with the other entity mappers and with the domain model's current field names. Callers use it as an extension on the entity, and the domain object names its advert identifier advertId. The recent-adverts persistence code needs to compile and read consistently again.

Today convertToRecentAdvert is a top-level function that takes a RecentAdvertEntity parameter. It passes the entity's advertId into the domain constructor as id, and the entity's row id goes in as dbId. The saved-search, recent-search and saved-vehicle mappers are all becoming receiver-style extensions that store code calls as it.convertToX(). LiveRecentAdvertStore already reads recentAdvert.advertId, so the domain parameter is evidently advertId now. The named argument id therefore probably no longer matches.

I'll make the function an extension on RecentAdvertEntity, read the fields from this, and rename the argument to advertId. The field-to-field mapping stays as it is: dateLastViewed, channel and numberOfViews are copied unchanged, and dbId stays the nullable row key. The KDoc still says "the domain id is the advert's id", so its wording needs a look. Every call site that passes an entity positionally has to move to the receiver form. A test should check that advertId and dbId stay distinct, and that a null dbId survives the mapping.